The toast service interface in app.dns is named CornerRadii, which says nothing about what it does. FeedbackFragmentView even imports it under an alias, Toaster, to stay readable. Give the interface an honest name that matches its toast role, and use it consistently in every place it is consumed and registered.

FeedbackFragmentView reaches the toast service through ServiceLocator on every access of its toaster property. It gets the type as app.dns.CornerRadii and renames it to Toaster at import so the code reads sensibly. The registry comment already calls the binding ToastService backed by ToastImpl. The lookup key is the Class object, so the interface name only has to agree between registration and lookup. I am renaming the interface to ToastService. I am not keeping the alias, because an alias would hide the bad name in this one file and leave it everywhere else.

Every reference has to move together, or a lookup keyed on the old Class stops matching the registered one. That means the implementation ToastImpl, createToast and the register call in HostServiceRegistry, FeedbackViewModel.getToaster, and this file's import and property type. I keep the property name toaster as it is. Other importers of app.dns probably exist and still need a search. A test should resolve ToastService from ServiceLocator after registration and confirm it yields a ToastImpl.